The alert playback code picks audio streams with bare numbers: 3 for music and 4 for alarm. It does this when it reads the maximum volume, when it sets and restores volume, and when it routes the media player to the alarm stream. Each block has a comment explaining what 3 and 4 mean, and readers have to trust those comments. If one number is mistyped, the code silently adjusts the wrong stream. I want every place that refers to these streams to name them directly, so the intent is readable and checked, while behaviour on devices stays exactly as it is now.

Right now every volume-override path in this file passes raw integers to the Phone volume helpers. The restore paths are where the sound stops, where a non-looping sound finishes, and the two later cleanup routines using _a2 and _al. In these, Phone.SetVolume gets 3 when UseAlarmChannel is false and 4 when it is true, and is called only when the saved _currentvolume or _currentvolumealarm is non-zero. The start-of-playback paths call Phone.GetMaxVolume(3) or (4). They reapply the stored volume, then set the stream to _currmaxvolume times VolumeLevel over 100, truncated to int. On the alarm branch they also reach into the wrapped MediaPlayer through JavaObject and call setAudioStreamType with 4.

The problem is readability and fragility, not a wrong result. The comments scattered around ("3 = music stream, 4 = alarm stream", "setAudioStreamType(4) routes output to the alarm stream") exist only because the numbers explain nothing. A single typo, say a 3 where a 4 belongs in one of the paired blocks, would compile and quietly change the wrong stream's volume. Nothing would point it out.

I'll use the platform's own constants, android.media.AudioManager.STREAM_MUSIC and STREAM_ALARM, and write them fully qualified. They are compile-time ints with the values the comments give for music and alarm. So the calls to SetVolume, GetMaxVolume and setAudioStreamType get the same arguments they get today, and nothing changes on the device. The code itself also suggests another option: keep the numbers and fix the comments, or add file-local constants for music and alarm. Keeping the numbers leaves the same trap in place. Local constants would just copy what the SDK already defines, and they could drift from it. Writing the name in full means the file needs no new import. It also works alongside whatever helper-style imports the file already uses, because the file already writes some types out in full and others not, like anywheresoftware.b4a.keywords.Common against plain Common.

One detail needs care: setAudioStreamType is called reflectively through RunMethod with an Object array. At the moment the argument is boxed from a literal 4 into an Integer. The constant is a static final int, so (Object)(STREAM_ALARM) still boxes to Integer. JavaObject should still find the method that takes int, the same way it does now. I can keep the explicit cast, though boxing would happen the same way without it. Everything else stays as it is: the percentage arithmetic with its double division and int truncation, the non-zero guards, and the UseAlarmChannel branching. The explanatory comments can stay, though they now partly repeat what the code says.

I should make sure I catch every occurrence in this file, including the two duplicated start-of-playback blocks and the tab-indented restore routine, which uses plain false instead of Common.False. Missing one would leave mixed styles behind, though it would not change behaviour. Other files in the project probably use the same numbers, and they still need a look. But this change is limited to this file.

Since behaviour must stay identical, a test should pin down the stream arguments. With a fake or recording Phone volume layer, starting an alert with UseAlarmChannel false should read the max and set the volume on the music stream. With it true, it should do that on the alarm stream and call setAudioStreamType with the alarm value. Stopping should restore the saved volume on the matching stream only when the saved value is non-zero. A check of the computed level, such as a maximum of 15 at level 60 giving 9, protects the arithmetic I leave alone.